The single-instance test still carries an internal planning label. Its class comment begins with "Job A2", and its scratch files are named after "a2". That label means nothing to someone reading the test or looking through target. The comment and file names should just describe what the test covers, the same way the application start test is being cleaned up.

SingleInstanceTest writes a settings file with splash off, single instance on and a chosen port number. It then starts a second JVM running com.rennemex.Application with "-h host1" and sends that process's output to a file. Finally it checks that the exit value equals SINGLE_INSTANCE_CHECK_FAILURE masked to its low 8 bits. The Javadoc opens with "Job A2:", and the two files are target/test-a2.properties and target/test-a2.out. That tag is probably a work-package number from planning. I'll drop it from the comment and rename the files to test-single-instance.properties and test-single-instance.out, so the names say what they hold.

This is naming only. The settings, the command line, the timeout and the exit-code check stay as they are. ApplicationTest gets the same cleanup: its "Job A1" comment goes and its log directory is renamed, so the two tests' scratch paths stay distinct and readable. I should still check whether anything else refers to the old target/test-a2 paths, such as ignore rules or cleanup scripts. No new test is needed. The existing one should pass unchanged and now write to the new file names.